The import block in the grenade launcher class is messy. It has an unused static import of rotateBy, and a regular Actions import sits among the static imports instead of with the other libGDX imports. Tidy it so imports are ordered consistently and nothing unused remains, which keeps compiler and IDE warnings quiet.

Right now the file opens with a non-static import of Actions placed ahead of the static imports of forever and rotateTo, plus a static import of rotateBy. I infer that rotateBy is probably no longer referenced in the class, so it only produces an unused-import warning. The misplaced Actions import breaks the usual grouping, with static imports first and then regular imports alphabetically. It belongs after Group and before Image, with the other scene2d imports.

I'm keeping the forever and rotateTo static imports, since the class presumably still uses them. I'm keeping Actions as a plain import too, because some code probably calls methods through the class name. Before dropping rotateBy, I'll search the file to confirm nothing calls it unqualified, or compilation breaks. Nothing should change at runtime. A successful compile with no new warnings is enough to check it, and no behavioural test is needed.